The real GUM interface does not answer with a flat JSON object. Every reply comes wrapped as {"header":{..., "returnCode":...}, "body":{...}}. Our response holder treats the whole object as the parameters, so callers look up keys at the wrong level and cannot tell a failed request from a good one. Callers need the body parameters exposed as before, plus a way to see the return code and whether the call succeeded.

Right now SJstupGUMResponseData parses the JSON. If the result is a Map, it stores the whole thing as responseMap; otherwise the response stays empty. With the header/body envelope, getResponseMap would hand callers a map holding only "header" and "body", so every lookup of an actual parameter comes back null. Nothing reads returnCode either, so an error reply looks the same as a normal one. I want to keep the existing contract that responseMap holds the response parameters. So I unwrap "body" into responseMap, and only when it is a Map. I also pull header.returnCode into a new string field that defaults to empty. I convert it with String.valueOf because the value could come back as a number or a string.

The code is "part-number", and number 200000 means normal. So isSucceeded checks endsWith("-200000"). A missing header or missing code then counts as a failure, not a silent success, and a bare "200000" with no part prefix also fails. The request class and the connection manager are changing to the same envelope, and the manager's error handling probably should lean on isSucceeded. Tests should cover a normal code, an error code, a missing header, a non-Map body and non-object JSON, which should still give an empty map.